The forum helpers for toasts, follow-state checks, page-leave handling, index checks, network type and RecyclerView setup are scattered as loose top-level functions. The post detail screens, both the Kotlin extensions and the Java activity, reach them through a `ForumUtils` qualifier, so it is unclear where they live or how Java should call them. I want these helpers grouped under one named holder that Kotlin and Java call the same way, with every existing call site moved to it. Toasts, follow updates, navigation and previews must behave exactly as they do now.

The helper file declares its functions at top level, for example `calcTopInset`, `createImagePart`, `getPostOperations`, `formatTimeLabel` and `buildQuestionStatusText`, next to private values such as `urlRegex` and `combiningMarkRegex`. Callers reach the helpers through a `ForumUtils` qualifier. In the post-detail extension functions, `gotoPersonCenterForInteraction` checks the current position with `ForumUtils.isIndexValid` before updating a `ReplyPageItem`, `ForumUtils.onLeavePage` is called before opening the person center and both previews, and `applyInterActionResult` maps the follow state through `ForumUtils.isFollowing` for the header and the post list. The interaction observer shows errors with `ForumUtils.showToast(null, it)` and success messages with `ForumUtils.showIconToast`. The Java activity calls `setupRecyclerView`, `getNetworkType`, `showToast(String)`, `getFollowState` and `getString` through the same qualifier.

The problem is that the loose functions have no clear owner. What `ForumUtils` resolves to, and how it relates to the top-level declarations, is not obvious from the call sites. Java needs a stable class name with static methods, and Kotlin needs a qualifier it can import. I want one declared home that serves both.

I plan to wrap the file's contents in `object ForumExtend` and mark each public function `@JvmStatic`. Java then keeps calling `ForumExtend.showToast(...)` as a plain static, and Kotlin writes `ForumExtend.showToast(...)` without `INSTANCE`. The alternative the code suggests is to leave the functions top-level and only rename the file facade. That still leaves Kotlin callers importing bare functions, so call sites would look different in each language. It also keeps the grouping implicit, which is the confusion I am trying to remove. The object also gives the private regexes and `copilotDeepLink` a clear scope, and `DEFAULT_INT` becomes an object constant. Its references probably need a look wherever it was imported bare.

A few cases need care. Kotlin calls the two-argument `showToast(null, message)` and Java calls the one-argument `showToast(text)`. Both forms have to stay callable from both languages, either as explicit overloads or as default parameters with `@JvmOverloads`, and I still need to check which one the helper uses. Every public function needs `@JvmStatic`; one that misses it breaks the Java call sites at compile time. Ordering matters in the extensions. `onLeavePage` must still run before `gotoPersonCenter`, before `makeSceneTransitionAnimation` for the image preview, and before the preload decision for the video preview. The follow update still applies `isFollowing` for the header and the list, while the bottom bar takes the raw state. `isIndexValid` is checked against the current items because the list can change while the refresh coroutine is still running, and that guard must stay.

Beyond this file, I have to update every importer. That includes the post-detail Java activity, the nickname dialog controller, `ForumPostListInterActiveHelper`, the read-count view-model extension and probably others, replacing the import and each qualified call. New imports the wrapped file needs, such as `Drawable`, `StatusBarUtils`, `MultiTypeAdapter` and `PersonalItem`, come along with it. I will search the whole project for remaining `ForumUtils` references rather than trust a partial list.

For tests, the main goal is that behaviour does not change. A build across Java and Kotlin catches a missing `@JvmStatic` or overload. Unit tests should pin down `isIndexValid` at index 0, at the last index, one past the end and at negative values. They should also cover the mapping from `isFollowing` to follow states, and `formatTimeLabel` for today, earlier this year and a previous year. For `observeInteractionEvents`, a test should confirm that a failed result with a message shows that message, that a failure without one posts the fallback task, and that a success with empty toast text shows nothing.